The child-code request factory was renamed, and so was its suspend method. The continuation that resumes this request's creation still names the old factory type and calls the old method, so it no longer lines up with the factory. Request creation must still resume correctly after suspension, consistent with the other request factories.

Today the continuation keeps a reference typed as GetChildCodeByUidParentRequest.RequestFactory, and its constructor takes the same type. On resume, invokeSuspend stores the result, sets the sign bit in labelBits, and re-enters the factory through createRequest(null, this). The null argument is ignored on resume because the state comes from the continuation. With the factory now GetChildCodeRequestFactory and its suspend entry point named buildUrl, both the field type and the re-entry call point at things that no longer exist. The same realignment is happening across the sibling continuations: update avatar, password authorization, the master-token ones and send-auth-to-track.

I'm only changing the field and constructor types and the method being re-entered. The resume protocol stays as it is: the sign bit, the null first argument and storing the result. The @DebugMetadata still names RequestFactory and createRequest. It probably deserves a look so stack traces map correctly, but it doesn't affect behaviour. Callers that construct this continuation need to pass the renamed factory. A test should suspend during child-code request building, resume it, and check that the state machine finishes with the resumed value and doesn't restart from the null argument.